CallEndFragment, like several other screens, routes lazy creation, null checks, view lookups and uninitialized-property errors through a helper class, rb.d_2. Its one-letter methods (J, I, k, j, u, c0) say nothing about what they do, so anyone reading or changing the fragment has to look them up. I want this fragment, and the other screens that use the same helper, to call the standard Kotlin runtime and AndroidX view-binding functions directly. The code should read plainly and depend on well-known APIs. Runtime behaviour, error messages included, must stay exactly as it is.

CallEndFragment calls rb.d_2 for six different jobs. In the constructor, J wraps the MediaAdapter constructor in a lazy, and I builds the view-model lazy with LazyThreadSafetyMode.NONE and a ViewModelFactory. In onCreateView, k checks the inflater argument. u finds each child view (mRecyecleview, progressbar, relNodata), and j checks binding.root. Across onViewCreated and the later methods, c0 raises the error for an uninitialized binding, layoutManager_Main or permissionsToRequest, and j checks the progressbar and relNodata expressions. From the arguments, these helpers look like thin wrappers over kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. The names are unclear, and the meaning lives only in that class.

I plan to replace each call with the function it matches one for one. J becomes LazyKt.lazy(initializer) and I becomes LazyKt.lazy(mode, initializer). k becomes Intrinsics.checkNotNullParameter and j becomes Intrinsics.checkNotNullExpressionValue. u becomes ViewBindings.findChildViewById, and c0 becomes Intrinsics.throwUninitializedPropertyAccessException. The string arguments ("inflater", "binding.root", "binding", "layoutManager_Main" and so on) stay as they are, so any message a user or crash report sees is unchanged. I will keep the `throw null;` after each throwUninitializedPropertyAccessException call. Java cannot tell that the method never returns, and the statement keeps control flow the same.

I could also rewrite these spots in a more idiomatic way, for example a direct findViewById, or a plain check that throws IllegalStateException. I reject that. It would change exception types and messages, and in the view lookups it would change the search semantics. Swapping in the library functions keeps every branch and the missingId bookkeeping as they are. The ViewModel must stay uncreated until first read, because it is read only after all permissions are granted. Passing LazyThreadSafetyMode.NONE explicitly keeps that. One thing still needs a check: that the single-argument J really had the default synchronized mode that LazyKt.lazy(initializer) gives. If it used another mode, the adapter lazy needs that mode spelled out.

The main edge case is the view lookups. findChildViewById returns null when the id is absent, so the nested null checks still fall through to the error built from missingId, and the message still names the first missing view. The casts to RecyclerView and RelativeLayout stay where they are. The uninitialized-property paths in onViewCreated and the no-data branch keep their order: relNodata is made visible, and then the progress bar is hidden through MediaUtilsKt.hide.

This is not a one-file job. AlbumFragment, MoreFragment and ActivityAlbumList use the same helpers for lazies, view lookups and null checks, and I will convert them the same way. ActivityAlbumList imports d_2 directly, so that import goes once nothing there uses it. Each converted file needs imports for ViewBindings, LazyKt and Intrinsics, depending on which it uses; MoreFragment needs only ViewBindings and Intrinsics. Other files also depend on rb.d_2. Whether the class can be deleted depends on a full search for remaining callers, and other methods on it may still be in use, so I will leave it in place for now.

A test should pin down that nothing observable changes. Inflating CallEndFragment with a complete layout should return the root RelativeLayout. A layout missing mRecyecleview, progressbar or relNodata should throw an error that names that id. Reading binding before onCreateView should throw an uninitialized-property error that names "binding". The view-model lazy should not initialize until it is first read, and the adapter lazy should return the same instance on every read.